The detect animation code sets view visibility and accessibility importance with bare integers like 0, 4, 1 and 2. A reader has to remember what each number means, and comments are there to explain them. The calls should say plainly which state they set, with no change in behavior.

In ViewActionTask, the rotation step shows the result container with setVisibility(0) right before resetting its rotation to 0 and animating one slot. The value 0 is View.VISIBLE, but nothing at the call site says so. The same habit runs through the sibling animation classes. ShrinkAnimFrameCallback passes 0, while PostActionRunnable, FragmentRevealListener, HideFragmentEndListener and DetectEndListener pass 4 for INVISIBLE. UpdateCircleStatusCallback uses 1 and 2 for the accessibility-importance values.

I'm replacing each literal with the matching View constant: View.VISIBLE, View.INVISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. I'm not adding local aliases or comments, because the framework constants are the clearest names available and the values stay the same. That means each file needs an android.view.View import. ViewActionTask imports ImageView but not View today. Behavior is unchanged, so existing tests covering the rotation animation should pass as they are. The comments that spell out numbers, such as "Visibility 4 is View.INVISIBLE", could also be reviewed.